The tensor conversion helpers for the TFLite models refer to several short, unclear class and method names for rounding, index stepping and the image preprocessing pipeline. Nobody can tell what they do, and they do not line up with the documented TensorFlow Lite Support and Kotlin standard library APIs that the rest of the model code is moving to. The converter should use those public APIs, so that it builds against the published libraries and can be read and maintained. Colour conversion, buffer-to-bitmap output and crop/resize tensors must behave exactly as they do now.

Today the converter does four kinds of work. It rounds the YCbCr and RGB colour arithmetic through `pw1.K0`, then clamps each component to 0..255. It walks float buffers three values at a time using an `n21` progression built by `ao2.B1(ao2.W1(0, capacity), 3)` and read with `d()`, `i()` and `j()`. In the two crop/resize methods it builds a `tz0.b` pipeline from `et2` and `ResizeOp` steps, adding an `o42(0, 255)` step in one of them. That pipeline is run over an `li3` holding the bitmap, and the resulting `ByteBuffer` is returned.

These names are unclear, so I work out their meaning from how they are used. `K0` takes a double and yields an int that is then clamped, so it is a rounding call. `W1(0, capacity)` followed by `B1(..., 3)`, with first, last and step read back, is an until-range stepped by 3. `li3` takes a `DataType.FLOAT32`, loads a bitmap and exposes a buffer, which is how `TensorImage` behaves. `et2` takes two sizes ahead of a resize, which is a crop-or-pad op. `o42(0.0f, 255.0f)` sits where a normalisation belongs. The `.f(...)` call differs from `.e(...)` only because one is a tensor operator and the others are image operators. `ImageProcessor.Builder.add` is overloaded for both kinds, so all three become `add`.

I map each name onto its public equivalent: `MathKt.roundToInt`, `RangesKt.until` and `step` giving an `IntProgression`, `ImageProcessor.Builder`, `TensorImage`, `ResizeWithCropOrPadOp` and `NormalizeOp`. I could replace the rounding with `Math.round` and turn the progression into a plain `for` loop. Staying on the Kotlin standard library keeps the rounding semantics and the existing first/last/step guard exactly as they are, and it matches the other model files, which use `CollectionsKt` and `ComparisonsKt` for the same purpose. I keep every constructor argument and its order unchanged, because this task is about naming, not behaviour.

There are a few edge cases. `roundToInt` throws on NaN. Every input here comes from 0..255 channel values or from the ycc arguments combined with fixed coefficients, so the values stay finite. For an empty buffer, `until(0, 0)` is empty, and the existing guard `step > 0 && i <= last` skips the loop. If the capacity is not a multiple of 3, the progression's last element is the largest multiple of 3 below the capacity, just as before. `NormalizeOp(0, 255)` divides by 255, which keeps `resizeCropTensor` output in unit range as the `o42` step presumably did.

Other files need the same treatment. The models' interpreter references move to `org.tensorflow.lite.Interpreter`, with `run` and `runForMultipleInputsOutputs`. The style transfer output scaling uses `DequantizeOp`, and the classifier's collection helpers and debug annotation use the Kotlin standard library versions. The build probably already pulls in the TFLite Support library and the Kotlin stdlib, but the dependency declarations still need a look to confirm that `ResizeWithCropOrPadOp` and `NormalizeOp` resolve.

Tests should pin down several things. The colour conversion needs known values: black and white map to luma 0 and 255 with chroma at 128. A ycc-to-rgb round trip should come back within rounding error, and out-of-range components should be clamped. The float-buffer-to-bitmap paths should produce the expected pixel colours for a small buffer whose capacity is a multiple of 3, and they should also handle an empty buffer. For the two crop/resize methods, the returned buffer should have the float32 size for the requested dimensions. For `resizeCropTensor`, values should fall within 0..1.